Shared helpers such as PrefUtils, SignUtils and the in-app message helper now live in a utils package instead of common. SettingChannelListAdapter still references the old common locations, so it will not compile. Point it at the current locations so the build works again.

SettingChannelListAdapter imports PrefUtils, SignUtils and ToastUtil from the common package. When the server response signals failure, it calls ToastUtil.showAppMsg(ctx, msg) to show the response's "msg" field. The helpers are moving to utils, and the message helper becomes AppMsgUtil under utils.toast. The old imports break this file, and the same fix has to be made in ChannelListAdapter1, PushSettingActivity, MyCollectListActivity, ProductSearchActivity and any other callers. MyJsonHttpResponseHandler, NetworkUtils and SciSmsApi stay in common, so those imports stay as they are.

I could keep a forwarding ToastUtil in common so callers don't have to change. I'd rather update each import and call site directly so no duplicate entry point lingers. The call keeps the same name and arguments, showAppMsg(ctx, String), so the error path should behave as before. I should still confirm that AppMsgUtil.showAppMsg really takes that signature. I don't know of an automated test for this adapter. The real check is that the project compiles with nothing left referring to the old common classes, and that a failing channel toggle still shows the server's message.